The repay presenter no longer compiles against the shared view and use-case APIs. The empty loading dialog call and the transaction-status parameter classes were renamed elsewhere in the app. The presenter has to match those names so the repay and early-close flows build and run again.

Right now the repay presenter calls view.showEmptyLoadingDialog(0L) before polling the transaction status. It builds TransactionStatusUseCase.Params(id) for that poll, and GetTransactionStatus.Params(extTranshId, card id) when the user confirms closing an installment. Other presenters across the app are moving to showLoadingDialogEmpty and to explicitly named param classes such as TransactionStatusUseCase.TransactionStatusParams. This file still uses the old names, so it stops compiling.

I'm only renaming call sites, not changing behaviour. The early-finish path when transactionId is null stays the same, as do the 0L delay, the acsUrl-then-lookUpUrl fallback and the order of the arguments passed to the repay use case. I keep dismissEmptyLoadingDialog as it is, since the other presenters still call it. The installments repay use case takes GetTransactionStatus's params type, which looks odd. I'll probably rename it in place rather than retype it here. Beyond a clean build, there is little to test. A test could confirm that the loading dialog appears and the status is requested with the given id.